DataSleepView still sizes its segment gap and stroke width through the old DisplayUtil helper. The other custom data views are moving their dp and color conversions to the shared DensityUtil and ColorUtils helpers. The sleep bar should use DensityUtil too, so that every view converts dimensions the same way and DisplayUtil can eventually be dropped.

DataSleepView is the horizontal bar that splits deep sleep, slumber and eye-move into segments. It computes two pixel values at field initialisation: segmentGap from DisplayUtil.dp2px(1) and strokeWidth from DisplayUtil.dp2px(3). Its neighbours DataItemValueView and DataProgressView are switching from DisplayUtil to DensityUtil (and from ResourceUtil to ColorUtils), so this view is the one still tied to the old helper.

DensityUtil already provides a context-free dp2px(int), which DataProgressView uses for its stroke width and inset. The fix is just to swap the import and the two calls, keeping the 1 dp and 3 dp arguments. I would prefer that to adding a context parameter, which would make these field initialisers depend on the constructor.

It is still worth checking that DensityUtil.dp2px rounds the same way DisplayUtil's did, because a one-pixel difference would show up in the gaps between segments. A quick check is that segmentGap and strokeWidth come out the same at a couple of screen densities.